The send-text button content on the home page still resolves its icon and label through the `com.drarivel.fusion.AppResources` alias rather than the module's generated `R` class. It should use the same resource access as the rest of the app, so resource lookups stay consistent and the alias can go.

`SendTextButtonContent` imports `com.drarivel.fusion.AppResources`. It reads `AppResources.drawable.send_text` for the `Icon` painter and `AppResources.string.SendTextBtn` for the `Text` label. The sibling get-text button and the clipboard-sharing helper use the same pattern. So the move to `com.drarivel.fusion.R` is a sweep across several files, not a fix to one composable. Switching only this file would leave the codebase split, and dropping the alias would break any file I miss. I'll swap the import and the two references. Everything else stays as it is: the size, the tint from `color`, `contentDescription = null` with the text as the accessible label, and `scaledSp(13)`.

I still need to confirm that `R` in that package exposes `drawable.send_text` and `string.SendTextBtn` under those exact names. The compiler will catch any mismatch. A screenshot or compose UI test should check that the label text and icon still render.